The help screen binding no longer matches the code around it. The help content view model it refers to is now HelpStaticContentsViewModel. The abstract HelpBinding it extends already declares setContent with that type, so the concrete binding does not compile or override correctly. It also pushes the loading flag into the included loading layout through a setter name that the include no longer uses. The help screen binding should work with the current view model type and loading layout again, so the help page builds and shows its loading state as before.

HelpBinding2 imports HelpViewModel from app.helpcontent. It reads mContent as that type in executeBindings, casts to it in setVariable for id 84, and declares setContent(HelpViewModel). The parent HelpBinding now declares setContent(@Nullable HelpStaticContentsViewModel) and types its mContent field the same way. The @Override on setContent therefore fails. The local assignment from mContent is a type mismatch too. The fix is to switch every reference in this file to HelpStaticContentsViewModel and update the class comment to name it. I won't keep the old type around through an adapter or a second overload, because the abstract method only takes the new type and a second setContent would just be dead code.

The included loading layout, mboundView01, also gets its value through setIsLoading. The other bindings that include the same layout, such as StoresBinding and PaymentMethodBinding, now call setLoading, so this binding should too. I'm leaving the rest of that block alone. The 0xd mask still gates the call, and a null contentDataLoadingValue is still passed through unchanged. executeBindingsOn(mboundView01) still runs on every pass. The dirty-bit layout, 0x4 for content and 0x8 for a full rebind, stays as it is.

I still need to confirm that HelpStaticContentsViewModel exposes the same loading LiveData the old model did. The part of executeBindings that reads it is untouched here, and its getter name may have changed as well. A test should set a HelpStaticContentsViewModel through setVariable with id 84 and check that it returns true. It should then toggle the loading value and check that the include's loading setter receives it, including null.